The port-number and new-number sign-up screens each call shared view helpers under their own names, some as free functions taking a view and some under differing throttle names. The wanted outcome is one consistent extension-style helper vocabulary across these screens, so they read alike and are easier to maintain.

In the zip-code entry screen I call scrollToBottom(scrollview) and hideKeyboard(zipCodeEdit) as free functions that take the view. The editor-action stream comes from throttleAndFilterEditorActions(). The sibling screens have the same problem in other forms: throttledTextEvents, throttleTextViewEvents and throttleTextChanges for the same idea, and onThrottledClick and setOnThrottledClickListener for clicks. I am moving all of them to receiver-style calls: scrollview.scrollToBottom(), zipCodeEdit.hideKeyboard(), throttleTextEvents(), throttleClicks {} and throttleAndFilterEnabledEditorActionEvents(). I choose extensions over keeping the wrappers because the shared util package already exposes helpers that way, such as hideView and scrollToTopOfView.

The behaviour should stay the same. The validity filters, including the isZipCodeValid check on editor actions, are unchanged. The new editor-action name suggests it also drops events from disabled views. I still need to confirm that against the helper and check that imports resolve in every touched screen. A test should pin down two things: the keyboard action navigates only for a valid zip code, and the keyboard hides before loading in non-standard mode.